The move-project screen and its row composable call layout and Material helpers (scaffold, height, size, padding, background, spacing, text, icon) through names such as `mScaffoldTvnljyQ`, `msize3ABfNKs`, `mpaddingqDBjuR0` and `mspacedBy0680j_4`. These suffixes are unclear and say nothing about what the call does. The code is hard to read and review, and every call site is tied to those exact names. I want these calls to read by what they do: size, padding, background, spacing, text, icon. Layout, colours, shapes and composer arguments must stay exactly as they are today.

The screen builds its scaffold with `ScaffoldKt.mScaffoldTvnljyQ`, passing lambdas for the top bar, floating action and list content, plus the container colour and the dirty-bit and default masks. The row composable assembles a 55-high full-width row spaced 8 apart through `SizeKt.mheight3ABfNKs` and `Arrangement.INSTANCE.mspacedBy0680j_4`. It builds a 14-square selection box inset 16 through `SizeKt.msize3ABfNKs`, `PaddingKt.mpaddingqDBjuR0` and `BackgroundKt.mbackgroundbw27NRU`, with an inner half-size mark drawn only when `item.selected` is true. It draws the title with `TextKt.mTextNvy7gAk`, a 30-square drag handle holding a 16-square icon via `IconKt.mIconww6aTOc`, and a divider padded 44 from the end. The logic is fine. The problem is that every helper is reached through a name with an opaque suffix, and I have to decode each one before I can follow the layout.

The other composables I'm touching use the same suffixed calls: the picker sheet, the todo list and the photo row. They are moving to a single helper class that exposes plain names: `padding`, `size`, `height`, `background`, `spacedBy`, `Text`, `Icon`, `Scaffold`. Here I'll route this file through the same `InlineClassCalls` entry points so the whole module reads one way. I could instead add short comments next to each suffixed call. That leaves the names in place and spreads the dependency across every call site. A single forwarding class keeps the suffixed names in one spot, so if they ever change there is only one place to fix.

The arguments must carry over unchanged, in the same order. The four-float padding is used here as (start, top, end, bottom): (16, 0, 0, 0) for the check box, (0, 0, 16, 0) for the drag box and (0, 0, 44, 0) for the divider. I need to be sure `InlineClassCalls.padding` with four floats maps to the same four-side overload. The todo list uses a two-float padding for horizontal and vertical. If both overloads share one name, the float count alone picks the overload, and I must not mix them up. `background` takes a colour packed as a long plus a shape. `size` and `height` take a single float. None of these should gain any conversion along the way.

The composable wrappers need the most care. `Text` passes through the full argument list, including the nulls and zeros, the composer, the two change masks (0, 0) and the default mask 131064. `Icon` passes masks 440 and 0. `Scaffold` passes `dirtyAll >> 24 & 0xe | 0x30006030` and 428. These masks tell the runtime which parameters were defaulted or have changed. The wrappers must forward them exactly and add no restartable group of their own. Otherwise skipping and recomposition behaviour would shift. The simplest way to guarantee that is for each wrapper to be a plain static forwarder.

Everything else in these functions stays as it is: the `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` calls, the key hashes, the `UpdaterCalls.set` sequence, the `LayoutWeightElement` weights, the `startReplaceGroup` keys and the packed menu offset of 10 and 10. Only the helper calls change. Before finishing I should search the rest of this file for any remaining suffixed helper names, so it ends up consistent.

For verification I want a screenshot or semantics test of the move-project list. It should cover a selected and an unselected item and check the row height of 55, the 14-square box at a 16 start inset, the half-size inner mark appearing only when selected, the 16-square drag icon, and the divider ending 44 from the end. A recomposition test that toggles `selected` should confirm the same group structure and that unchanged rows still skip.